The reservation calendar screen looks up the same year label again and again. The initial load and the next and previous arrow handlers each fetch it several times just to write the new year, store it and request that year's reservations. This makes the handlers noisy and suggests, wrongly, that several different views are involved. Each step should use one reference to the year label. Behaviour must not change: the same year is shown, stored and fetched, and the months are still reset before each fetch.

Right now, when the internet is available, the start of the screen looks up `activity_reservation_calender_text_year` again just to read back the year it displays and pass it to `fetchYearlyReservations`. The next arrow reads the year from `textYear` and parses it to an Int. It then calls `findViewById` with that same id three more times: once as `textYearNext` to write `yearValue + 1`, once as `textYearViewModel` to set `reservationViewModel.strYears`, and once as `textYearFetch` for the fetch. The previous arrow does the same with `yearValue - 1`, plus its own `textYear` lookup. Every one of these lookups returns the same view, so the extra locals add nothing and make the code harder to read.

I want every step to go through the single `textYear` reference. I am deliberately keeping the read-back pattern, where the label is written first and then `strYears` and the fetch read its text. The comments say both depend on the year being read back from the view. Passing the computed Int straight through would also work, but it would change how the string is produced. That is a separate decision from this cleanup. I am also keeping the order: write the label, set `strYears`, call `visibleView()`, then fetch. The grid has to be blank before the new year's highlights arrive.

Scope needs a check before I drop the locals. In the internet-available block and in the next-arrow lambda, `textYear` has to resolve to a reference to the same view id that is already in scope. It is probably the one declared where the label is first set, but I will confirm that. The previous-arrow lambda keeps its own local `textYear`. That shadows any outer one but still points at the same view, so it is harmless. Nothing outside this file should need to change.

A test should pin down the behaviour. Starting from a label of N, pressing next shows N + 1, sets `strYears` to N + 1 and fetches N + 1, and pressing previous does the same with N - 1. The first load with a connection fetches the displayed current year. `visibleView()` runs before each fetch triggered by an arrow.